When DTD throws a WMDocumentException for an ambiguous root element, it finds the resource bundle class by looking it up through a hard-coded class-name string and caching it in a static field. The same pattern appears in several XML/XQL classes. It is brittle: the string is not checked at compile time, and it breaks if the bundle is renamed or moved. The exceptions should refer to their bundle directly, with the same messages as before.

Today DTD keeps a static `resourceBundleClass` field and a `loadClass` helper that calls Class.forName on "com.wm.lang.xml.resources.WMDocumentExceptionBundle" and wraps ClassNotFoundException in NoClassDefFoundError. Each throw site for AMBIGUOUS_ROOT_MULTI_CONTAINER and AMBIGUOUS_ROOT_MULTI_TOP_ELEMENT repeats a check-then-assign ternary around that lookup. The code already refers to WMDocumentExceptionBundle for its message constants, so the class is on the compile path. A plain `WMDocumentExceptionBundle.class` literal gives the same Class object, removes the unsynchronised lazy caching, and lets the compiler check the name. I could factor the ternary into one shared helper, but a class literal is simpler and needs no cache at all.

The same pattern appears in ElementDef and in the XQL parsed-expression classes (ParsedFunction_node, ParsedFunction_textNode, ParsedAbsoluteChildPath, ParsedAbsoluteDescendantPath, ParsedMethod), each with its own cached field and loader. I'll change them all to XqlExceptionBundle.class or WMDocumentExceptionBundle.class and drop the helpers. Other classes probably use the same idiom, for example the ParsedInvocation field that ParsedMethod hides, and still need a look. A test should check that both ambiguous-root cases still throw WMDocumentException with the same bundle, key and sb.toString() argument.